The payment intercept popup in YJPayYsdkDialog carries some clutter. It builds a DisplayMetrics object and fills it from the window manager, then never reads it. The transparent background is written as a raw hex literal that doesn't say what it means. The size calculation in setPopSize casts ints to float by hand for no reason. This is a cleanup: the popup should look and behave exactly as it does now, but the code should be shorter and easier to read, with no unused work at show time.

Right now, building the intercept popup creates a DisplayMetrics, fills it through ctx.getWindowManager().getDefaultDisplay().getMetrics, and never reads it. Sizing happens entirely in setPopSize, which gets screen dimensions from ScreenUtils. So the metrics call is dead work, and the DisplayMetrics import exists only for it. Both can go, as long as nothing else in the file uses DisplayMetrics, which I should confirm before deleting the import. The background is a ColorDrawable built from 0x00 and held in a throwaway local. That value is fully transparent, so Color.TRANSPARENT gives the same drawable and states the intent plainly. The existing comment about the transparent background still fits.

In setPopSize, the explicit (float) casts on screenWidth and screenHeight are redundant. Multiplying an int by a float literal such as 0.5f or 0.4f already promotes the int to float, and the outer (int) cast still truncates as before. The chosen width, half of whichever dimension is larger, and height, 0.4 of the smaller one, therefore come out the same. I'm keeping the two separate if blocks on screenWidth>screenHeight rather than merging them, so the change stays small and easy to review. I'm also not touching the fact that equal width and height fall into the else branch.

I don't see an edge case that changes behaviour. The promotion rules make the arithmetic identical, and Color.TRANSPARENT matches the old constant. A test could check that for a landscape size and a portrait size, setPopSize sets the expected width and height on the PopupWindow. It could also check that the background drawable is a transparent ColorDrawable. Beyond that, a visual check that the popup still shows and dismisses on an outside touch should be enough.